The no-store rating modal no longer builds against the current shared code. The modal library, its button view states, the string-with-preview helper and the rating view model's action handler and action type have all been renamed or moved, and this screen still uses the old names. Bring it in line with the current APIs, as the sibling rating and notification screens already are, so the feature compiles again. User-visible behaviour must not change: same title, star rating, comment field, Rate and Later buttons, and the same actions sent to the view model.

Today `NoStoreRatingView` builds its dialog with `BasicContentTitleModal`, passing `title`, `onDismiss` and an `UpButtonViewState` configured through `type`. It emits `NoStoreRatingAction` values, and `NoStoreRatingComponent` wires them to `viewModel::onAction`. The string helper comes from `strings.stringResourceWithPreview`. Tapping a star sends `Rating(ratingIndex)` and editing the comment sends `Comment(it)`. Rate sends `PositiveClick(viewState.rating, viewState.comment)`, gated by `isPositiveButtonEnabled`. Both the outside dismiss and Later send `Dismiss`.

The surrounding code has moved on. The shared modal is now `BasicModal`, taking `titleText` and `onDismissRequest`. The up button's style parameter is `style`. The preview string helper lives in `compose.text`. The view models across these features expose `handleAction` instead of `onAction`, and the rating screen's event type is now `StoreRatingUiEvent`. This file still refers to the old names, so it probably fails to compile. The fix is to follow the renames, not to change behaviour.

I could add deprecated aliases in the modal library, or a small adapter mapping the old action type onto the new one. That would leave two vocabularies side by side, and the other screens are moving straight to the new names. `StoreRatingComponent` switches to `BasicModal` and `handleAction`, and the notification preferences screen switches to `onDismissRequest`. So I update the call sites directly and keep the file consistent with its siblings.

Some details need care. `DownButtonViewState` keeps `type` for its `ModalButtonVariant.GHOST` argument, while `UpButtonViewState` now takes `style`. The store rating modal shows the same asymmetry, but I still want to confirm the current constructor signatures before relying on it. `ButtonViewState` keeps `text`, `enabled` and `onClick` here. The comment inside the view still holds: closing and Later both send `Dismiss`, so the view model cannot tell them apart. Rate still captures rating and comment from the state that built this composition, so a stale capture is no more likely than it was before. I am not changing either of these.

Other places have to change with this file. The view model needs `handleAction` accepting `StoreRatingUiEvent`, and that type must still have `Rating`, `Comment`, `PositiveClick` and `Dismiss` with the same parameters. `PositiveClick` and `Dismiss` must be used here as a constructor call and an object reference. The sibling modal, by contrast, uses `RatingPromptAction.Dismiss.INSTANCE`, so I need to check how `StoreRatingUiEvent` is declared. Any previews or tests in this module that build `NoStoreRatingAction` or call `onAction` probably need the same rename. The other imports here also still need a look, such as `IconResources`, `Spacing` and the theme colour extensions.

A test should pin the event contract rather than the wiring. Tapping the star at a given index should emit `Rating` with that index. Typing should emit `Comment` with the new text. Rate should be disabled when `isPositiveButtonEnabled` is false. When enabled, it should emit `PositiveClick` with the rating and comment from the state it was rendered with. Later and an outside dismiss should each emit `Dismiss`. A check on the title and button labels would catch a parameter silently dropped in the switch to `titleText` and `onDismissRequest`.